The help dialog's binding class cannot be created the way the data binding framework normally creates bindings, from a binding component and an inflated root view. Only a constructor that takes each child view separately exists. Its field-change hook also has an unclear name, `r`, and its parameters do not follow the framework's callback. The help dialog binding should build from its root view and plug into the standard callback, like the other dialog bindings.

Today `LayoutDialogHelpBindingImpl` has a single public constructor that receives the card view, recycler view and help text directly and passes them to the superclass. Nothing in the class locates those views inside an inflated layout, so a caller that has only the `DataBindingComponent` and root `View` cannot build it. The `@Override` on `r(int, int, Object)` probably matches a same-named hook in the superclass. It does not line up with the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`, whose argument order differs. The sibling bindings (`LayoutDialogDuplicateBindingImpl`, `LayoutDialogMobilesBindingImpl`, `RowItemPostPollBindingImpl`, `LayoutLocationSheetBindingImpl`) are getting the same treatment, so this one should match them.

I will add a public constructor that runs `ViewDataBinding.mapBindings` over 14 slots, with no includes and the existing `sViewsWithIds`. It then delegates to a private constructor that picks the card view from slot 3, the recycler view from slot 12 and the help text from slot 13. Those slot numbers must stay in step with the entries in `sViewsWithIds`. The private constructor chains to the existing view-taking constructor rather than duplicating the superclass call. It then sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout` at slot 0, calls `setRootTag` and calls `invalidateAll`. No field is observed, so the renamed `onFieldChange` keeps returning false.

The base class signature probably needs a look so the new `@Override` still compiles. A test should inflate the help layout, construct the binding from the root view, and assert that `cardView`, `recyclerView` and `helpText` are the expected non-null views. It should also check that `onFieldChange` returns false.